When the personal info edit screen opens, it shows the saved name, sex, age and OSA level, but birth date, height, weight and BMI start out blank even when the profile already has them. Reopening the screen after saving height and weight therefore looks as if they were lost. The screen should show these four values as saved, and saving again should keep sending them.

Today the fill-in from the cached profile sets nickname, sex, age and OSA, but never touches bornDay, height, weight or bmi. Those fields only get values when the user picks them in this activity, so a plain reopen shows empty rows. The save path probably skips empty values, which means an untouched height is also not sent on save. The profile bean has no birth date, height, weight or BMI fields at all, so the data returned from the server is dropped on parse. I'll add them to UserInfoBean as strings, which is how they are sent, with empty meaning not given.

In the fill-in I'll copy each value into the activity field, mapping null to "", and set the matching TextView. I'll also call showBmi so the BMI row behaves the same as after a pick. Because the fields now hold the saved values, a later save sends them when they are known. The header comment needs to say so. A test should pick 175 cm and 70 kg, save, reopen, and expect "175" and "22.9".